In the cleaning order list screens, the method that loads each page of orders is called `_financeGoodsRecord`. That name describes finance goods records and has nothing to do with what the method fetches, which misleads anyone reading or changing the paging code. It should have a name that matches its job, with no change in behaviour.

In `CleanOrderListFragment`, both `onRefresh` and `onLoadMore` call `_financeGoodsRecord`. `onRefresh` first sets page to 1, and `onLoadMore` first raises it. The method snapshots page into `requestPage` and calls `ApiImpl.cleanServiceOrder` with it. So the method fetches a page of clean service orders, and the name is probably left over from a screen that was copied. `CleanWorkListFragment` has the same problem: its method of the same name calls `ApiImpl.cleanMyOrder`. I'll rename both to `_requestOrderList` so the two fragments stay alike.

This is only a rename. The method body, the `requestPage` snapshot and the comment about lowering page after a failed load-more all stay as they are. The methods are private, so the only callers are the refresh and load-more handlers in each fragment, and the compiler will catch any I miss. I should still search for other fragments that copied the same name. There is no behaviour to test. The build passing and refresh and load-more still paging correctly are enough.